FloatView, the SDK's floating button, is hard to read and maintain because several Android API calls take bare literals instead of the platform's named values. System services are looked up by raw strings such as "window" and "layout_inflater". The WebView cache mode is passed as -1, and the badge gravity as 17. A reader has to recall what each magic value means, and typos in service name strings go unnoticed by the compiler. I want these calls to use the framework's named constants, matching the cleanup happening across the SDK, with no change in behaviour.

Right now FloatView gets its WindowManager by calling getSystemService("window") in three places: the main setup, the shake-restore path inside the runnable that checks FloatView.this.destroyed, and initCloseView for closeWindowManager. It gets the LayoutInflater with getSystemService("layout_inflater"). The embedded WebView calls setCacheMode(-1), and the badge TextView calls setGravity(17). All of these work, but only because the literals happen to equal Android's public constants.

The fix is to swap each literal for its named equivalent. The service strings become Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE. The cache mode becomes WebSettings.LOAD_DEFAULT, and the gravity becomes Gravity.CENTER. These are compile-time constants with the same values, so the generated behaviour is identical. The gain is readability, plus compiler checking of the names. Gravity needs a new import. Context and WebSettings are probably already imported, since the file uses a context field and WebView settings, but I should confirm that when compiling.

I could go further in this same method. It also assigns layoutParams.gravity = 3, flags = 168, type = 2, and closeLayoutParams uses gravity = 81 and format = -3. Those are just as opaque. Some of them are combinations of values, though: 168 is several window flags ORed together, and 81 is BOTTOM | CENTER_HORIZONTAL. Expressing them correctly means decoding each bit. I'd rather keep this pass to one-to-one substitutions, where the mapping is unambiguous, and leave the composite layout parameters for a separate, carefully reviewed change. Mis-splitting a flag mask could change how the floating window behaves.

The same pattern runs through other classes, and I'm doing those alongside this one for consistency. RealNameAuthView and WebPayPage get WebSettings.LOAD_DEFAULT, with their explanatory comments dropped. BaseDialog2 gets FLAG_FULLSCREEN and Gravity.CENTER_VERTICAL. BaseRequest gets CONNECTIVITY_SERVICE, TYPE_WIFI and FLAG_ACTIVITY_NEW_TASK. HeartbeatManager gets the alarm and activity service names, AlarmManager.ELAPSED_REALTIME, and PendingIntent flags. ChannelLoader gets MODE_PRIVATE. Any remaining getSystemService("...") string calls elsewhere still need a search.

There is no logic change here, so testing is mostly about making sure nothing moved. The module should compile with the new import. The floating view should still show at the left edge with its badge centered, the close view should still appear, and after destruction and a shake the button should come back. The embedded web page should still load with default caching. A small check could assert that the badge view's gravity equals Gravity.CENTER and that the WebView settings report LOAD_DEFAULT.